The viewer's `visible` flag is misleading. It does not control visibility. It records whether MainActivity is running on a tablet, and it decides mark highlighting and where the composite measurement panel sits. Rename it so the name matches that meaning and callers stop misreading it.

In BaseViewer the field `visible` (default true) is set through `setVisible`. The only caller probably is MainActivity, which passes `isTablet(MainActivity.this)` when showing a frame. GeneralView reads the field in two places. It calls `setHighlighted(!visible)` on the primary mark, and it chooses the panel bounds: `width - 20 - 400` at y 300 when false, `width - 20 - 420` at y 500 otherwise. The comment there already has to explain that "visible false" means phones. That need for a comment is the problem. The name says one thing and the value means another.

I'll rename the field to `tablet` and the setter to `setTablet`. I'll update both reads in GeneralView, the explanatory comment, the MainActivity call and the ViewerMarksTest setup, which mimics a tablet with `setVisible(true)`. Behaviour must not change: the default stays true and the conditions keep their sense. Other BaseViewer subclasses or callers of `setVisible` still need a search so nothing is left calling the old name. Tests should still pin down that tablet true gives the 420-wide panel at y 500 and unhighlighted marks, and that false gives the 400-wide panel at y 300 and highlighted marks.